When a search filter is active in the list and more items arrive (for example, the next page from a load), they are appended straight to the visible list. Items that don't match the search then show up alongside the results. The visible list should keep respecting the current search text as items are added, and only show everything when no filter is active or the list has been reset. Loading and filtering can also overlap, so copying the item list must not race with additions or clears.

Today `addAll` appends the new items to both `itens` and `itensFiltrados`. The adapter does not remember which constraint produced `itensFiltrados`, so a filtered view silently picks up non-matching entries. `performFiltering` runs on the Filter's worker thread and copies `itens`. Meanwhile `clear` and `addAll` mutate that same list, probably from the UI thread, so the copy can see a list that is half-modified or throw a concurrent modification error.

I'll record the constraint in `publishResults`, since that is the point where it actually takes effect on the UI thread. I'll null it in `resetList`, which already restores the full list. In `addAll`, if a non-empty constraint is stored, I re-run `getFilter().filter` with it instead of appending blindly. Otherwise I append as before. Recording the constraint at `publishResults` rather than when `filter()` is called means a pending filter can't leave a stale value. An empty constraint is treated like no filter, matching `performFiltering`, which returns everything for null or empty. For the threading issue I synchronize on `itens` around the copy in `performFiltering` and around `clear` and `addAll` on the source list. That keeps the change small without swapping in a concurrent collection. `clear` keeps the stored filter, so later additions are still filtered.

Edge cases: the re-filter is asynchronous, so the `notifyDataSetChanged` right after it briefly shows the old filtered list until the results publish. That's acceptable. A test should apply a filter, call `addAll` with both matching and non-matching items, and check that only the matches appear. It should also check that after `resetList`, new items are appended unfiltered.